The daily alarm stops firing after a device reboot. Only the first launch ever schedules it, and a reboot clears the alarms. Once the device restarts, the alarm never comes back, so the daily miss-info work no longer runs. Launches should reschedule the alarm whenever it is missing.

Right now regMissInfoAlarm schedules the alarm only when the "miss_request_time" preference is still 0. The first launch writes a time there, and every later launch treats that stored value as proof the alarm exists. A reboot drops pending alarms and their PendingIntents, but the preference survives. So after a restart the check skips scheduling for good. The stored time is the wrong signal. What matters is whether the alarm's PendingIntent currently exists.

I'll keep the zero check and also ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the same action, request code 0 and no extras. A null result means nothing is pending, so the alarm gets scheduled. This lookup only matches if it uses an intent with the same action and the same request code as the scheduling code, so the two have to stay in sync. I'm not dropping the preference entirely, because the existing code probably still records it. A test should preload a nonzero "miss_request_time", start the process, and assert that the next scheduled alarm carries the "com.obtatec.change.action.alarm" action.